The Robolectric tests each seed films and find list rows their own way. RowTest and StartTest build ContentValues and insert them through the content provider. RowTest also walks the ListView's children to find a film row. This duplication means the provider columns and the way a row is recognised can drift apart between tests. Every test should store films and read the shown rows through the shared test driver.

RowTest's startWith fills a ContentValues with title, url, imageurl, leibie, guojia and qingxidu and inserts it at MovieStore.Movies.CONTENT_URI. StartTest has its own private store helper that fixes url from leibie, leaves imageurl unset and hard-codes qingxidu to "HD". For rows, RowTest's row() scans the list's children for one that has R.id.id_btn_down. AppDriver.shownRows scans for R.id.listing_title instead. So two tests use two different ways to spot a film row, plus two copies of the provider insert. I'll move the insert into AppDriver as a store method that takes all six values, so RowTest can pass its picture link.

I'll also split shownRows into a rows(Activity) method that returns the film row views, with shownRows built on top of it. RowTest's row() then takes the first of those. The catch is that RowTest loses its "no row shown" message: an empty list now fails with an index error instead. That seems acceptable for a test helper. StartTest has to supply the url, image and 清晰度 itself. I'll give it distinct ftp urls and "HD" so its expected rows stay "《远航之夜》 冒险 美国 HD" and "《山间来信》 剧情 中国 HD". The existing assertions remain the test, and they should pass unchanged.